The client keeps its marked-block outlines after leaving a server or world. When I join another server, or open another save whose world has the same key, stale markers from the previous session show up. Markers should start empty for each new connection.

Right now the client fills CLIENT_MARKERS from the server's marker payloads and removes entries when told to. Nothing empties the map when the connection ends, though. The map is keyed by world, and the next server or save can use the same world key, so renderMarkedBlockOutlines then draws outlines that belong to the old session. The server side syncs all markers to a player on join. It is also being changed to drop its own marker state when it stops. Together that means every connection should rebuild the client set from scratch.

The simplest fix is to clear CLIENT_MARKERS on ClientPlayConnectionEvents.DISCONNECT. That event is probably fired off the main thread, and the render event reads the map. So I schedule the clear with client.execute instead of clearing inline. The alternative of clearing on join looks weaker. If the join-time sync packets arrive before a join-time clear runs, the clear could drop fresh markers. A test should disconnect with markers present, reconnect to a world with the same key, and check that no old outlines are drawn.